When the server confirms a user message at the start of a streamed reply, the chat event handler deletes every stored message for the given id before it inserts the server's copy. It also deletes attachment files for each part of that id. The result is that earlier conversation history and files can disappear from the local database. Only the local placeholder that the server message replaces, and that placeholder's files, should be removed. The handler also has to fit the newer chat repository's stream update type, attachment store and conversation DAO, so that it builds and works with them.

Today, on a start event that carries a user message, the handler calls deleteMessages(threadId) and then deleteStaleAttachments(threadId). After that it inserts a MessageRow built from the server's user message, with a timestamp adjusted by nextTimestampAfter. deleteMessages removes everything stored under that id. The file cleanup runs the id through threadIdParts and deletes any file in the attachments directory whose name starts with one of the sanitized parts followed by '-'.

The value passed as threadId is the local placeholder row that the server message replaces. Treating it as a whole thread, and splitting it into several parts, wipes far more than it should. The fix is to delete exactly one row with deleteMessage(threadId) and to build only one prefix from the whole id. I keep the existing sanitize-and-append-'-' logic on listOf(threadId), so the prefix rule stays the same: only letters, digits and '-' are kept, then '-' is appended. The parts.isEmpty() guard can no longer fire, but it does no harm. I update the header and inline comments so they say "placeholder" and "the sanitized id" instead of describing a thread and its parts.

Edge cases with the prefix. Sanitizing is lossy: "a_b/c" becomes "abc-", so two different ids can collapse to the same prefix. That was already true and I leave it alone. Because of the trailing '-', a placeholder like "x1" does not match the files of "x10". When listFiles returns null, because the directory is missing or unreadable, nothing is deleted, as before.

The rest of the work is fitting the handler to the newer ChatRepository and its types:
- The collector now emits TextStreamUpdate, which the view model and PendingChatSync also use.
- results holds ServerAttachment, since the attachment event hands over server DTOs.
- The attachment store exposes store(...) and directory where it used to have saveAttachments and attachmentsDir.
- The chat DAO renames a conversation through updateConversationTitle.
- FailedMessage is built positionally from code and detail. PendingChatSync already builds it that way.

In recordRateLimit, health.clock(), RetryDelays.delaysMillis and health.flow.value apparently come back untyped from the model repository's health holder. I cast them to Long, List<Long> and Map<String, Strike>, suppressing the unchecked warnings. The optimistic compare-and-set loop and the one-hour window stay as they are. I should still confirm that those casts match the actual runtime types, because a wrong cast would fail at the first rate-limit strike rather than at compile time.

Tests should cover the following:
- A start event with a thread id deletes only that one row. Other messages in the same conversation survive, and the server's user message is inserted under its own id with the adjusted timestamp.
- Only files starting with the sanitized id plus '-' are deleted. Files of other ids, including longer ids that share a leading substring, stay.
- A missing attachments directory causes no error.
- A start event with no thread id deletes nothing.
- A title event updates the conversation title.
- A StreamFailed event fills the error holder with the code and detail.
- A rate-limit error in the holder adds a strike for the model after each event.